The news screens have no Robolectric coverage yet. We want tests that walk the news flow the way a user does: open the latest news, tap a headline row to reach its details, and use the comments screen. The test helpers can only wait for content and read the texts of shown views. They cannot tap a button so that its posted work runs, pick out a list or an edit field on screen, or click a list row by the text it shows. Without this, the news list, details and comments behaviour can silently break.

Today the Screens helpers have waitUntil, texts and withText. Both texts and withText walk the view tree on their own. Each skips views that are not VISIBLE and descends into ViewGroup children in layout order. The only difference is what they do at each node: one collects every non-empty TextView text, the other stops at the first TextView whose text equals the argument. A news test needs a third and fourth kind of search: the first shown view of a given class, such as an EditText or a ListView, and a way to reach a list row from text inside it. Copying the walk again for each would be the wrong move. I will pull it into one private first(root, Predicate<View>) that returns the first shown match. withText then becomes a predicate. texts uses a predicate that records each text and always answers false, so the whole tree is still visited. find(root, type) becomes type::isInstance plus a cast. The invisible-subtree rule stays in one place, so all helpers keep agreeing on what is "shown".

Clicking a row is more than calling performClick on the text view. The ListView's OnItemClickListener only fires through performItemClick with a position and id. clickRow will find the text, climb parents until the parent is a ListView, then ask the list for getPositionForView and getItemIdAtPosition. If the text is not under a list, or not found at all, this throws. That is acceptable in a test, but a clearer failure message might be nicer later. For buttons, ButterKnife's debounced click only re-enables after a posted runnable. So tap performs the click and then idles the main looper. Without the idle, a second tap in the same test would be ignored.

The tests will expose app problems. After a first empty load in NewsCommentsActivity, the comment list stays invisible even once comments arrive. The ad popup is built off the main thread from the HTTP callback. The JSON parser's cache-only request answers 504 when nothing is cached, and that reaches the parser. These need fixing alongside the tests.

The tests should pin down several things. A headline row starts NewsDetailsActivity. Details show the title, author and comment count. Posting a comment after an empty list makes the list visible again.